The Moshi adapter for the timeline model, like its sibling adapters for Style, Span, Subformat, Stream and SwitchUser, refers to the model by its binary name Models$Timeline. It does this in its doc comment, in the all-present constructor call, in the reflective constructor lookup and in the final cast. Java source should name a nested class as Models.Timeline. The adapters should use that form throughout so they read and compile as ordinary Java. Their parsing behaviour must not change.

Right now Models_TimelineJsonAdapter builds its result in one of two ways. When the mask equals -256, meaning all eight names were seen, it calls the public constructor with all eight fields. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor on Models$Timeline.class, caches it in constructorRef, calls newInstance with the mask and a null marker, and casts the result. Every reference uses the dollar form, which is the class's binary name. In source, javac resolves a nested class as Models.Timeline, so the dollar spelling is at best confusing and probably fails to compile, depending on how Models is declared. That is worth a look.

I'll switch the type to the dotted form everywhere it appears: the doc comment, the `new` expression, the class literal and the cast. Nothing else in the adapter changes. The parameter-type array, the -256 check and the sneakyThrow path stay as they are, because Models.Timeline.class and the binary name refer to the same class at runtime. The same rename goes into the Style, Span, Subformat, Stream and SwitchUser adapters, and any remaining adapters still need a check. A test should deserialize a complete timeline object and a partial one. That confirms both the direct constructor path and the reflective defaults path still produce a Models.Timeline with the expected fields.